The Loop board's hint highlight and glow do not look or animate the way the project's board painter draws them. The board composable paints the board through its own one-off drawing lambda. It turns the hint pulse into a single alpha value at composition time and hands the glow over unchanged. The Loop board should be drawn by the same board painting the app already uses for it: the pulse is read as the hint paint's pulse while drawing, the glow is shown in its tone, and the clues, mistakes and board animation look as before.

Today, when `LoopBoardContent` recomposes, it reads `this.pulse`, turns it into a float `alpha` and builds a `BoardModel` from `highlight`, `glow` and that alpha. It then copies `shown`, the labels, `boardInfo`, `mistakes` and `animation` into locals and passes `Draw.canvas` a fresh lambda. That lambda calls `LoopPuzzle.drawBoard` with a `CanvasScope`, no flash colour and the mask 0x180. The pulse value is frozen into that model for one composition, and the glow goes straight into the model rather than being put into its tone.

The board painter, `GridPainter`, already has a Loop board kind that knows how to draw this board. It calls `LoopPuzzle.drawBoard` with the hint model and reads the pulse as it draws, in the form LoopPuzzle hands on as the hint paint's pulse spec. It also draws the cells' glow in its tone. My hand-written lambda repeats part of that work and loses these two parts. I could patch the lambda to pass more arguments, but that would keep two drawing paths for the same board, and they would drift apart. I would rather build a `GridPainter` from the shown board, `cellPx`, the labels, `boardInfo`, `mistakes`, `highlight`, `glow`, the pulse and `animation`, and give it to `Draw.canvas` in place of the lambda. The local copies and the `BoardModel` built in the composable then go away.

One catch is that the painter reads the pulse only while drawing. If nothing in composition reads the pulse, each pulse frame may no longer recompose the board and so may not redraw it. So I still call `this.pulse.getValue()` in the composable and throw away the result, and I add a comment saying why. The pulse has to be cast to `LazyValue2` for the painter. I need to check that the field's runtime type really is that, or the cast will fail the first time the board composes. The remembered `LoopDragInput` handler, `pointerInputWithKeys` keyed on `enabled` and `cellPx`, and the label caching keep working as they do now. The class doc should now say that GridPainter does the drawing.

A test should check these things. The hint highlight pulses from frame to frame, and it does not stay at the alpha it had when the board last composed. The glow shows in its tone. Clue labels, mistakes and the board animation still draw the same. A drag under way is not dropped when the pulse drives recompositions.